The generated message parsers, including the one for WarpProto$OpInfo, do not compile against the protobuf runtime. They import UnknownFieldSet$Builder as if it were a top-level class. They also write straight to fields on InvalidProtocolBufferException and on the message. The parsers should build cleanly and keep their current behaviour: a parse failure still carries the partial message, and that message still carries the unknown fields read so far.

The OpInfo parser today refers to the nested builder type by its binary name, UnknownFieldSet$Builder, and imports it under that name. Java source cannot resolve that. It also assigns e.unfinishedMessage on each caught exception and info.unknownFields in the finally block. I probably can't reach those fields from this class, so I'll go through InvalidProtocolBufferException's setUnfinishedMessage and a setUnknownFields setter on the message. I still need to check that the setter exists on WarpProto$OpInfo and is visible from this parser. I'll write the builder as UnknownFieldSet.Builder, which the existing UnknownFieldSet import already covers, and drop the bad import. Making the fields public would also compile, but it would leak internal state, so I'm not doing that.

The control flow stays the same. Each of the three catch branches attaches info before rethrowing, whether it rethrows the original or a wrapped exception. The finally block sets the unknown fields on success and on failure alike. The ServiceRegistration, RegRequest, RegResponse and LookupName parsers have the same problem and get the same edit. A test should parse truncated input and check that the thrown exception's unfinished message is the partial OpInfo, with its unknown fields filled in. It should also check that a valid input round-trips with its unknown fields intact.